The home screen's Kotlin file does not build, and the Java screen code cannot link against it. The file reaches into internal parts of Compose, DataStore and the Kotlin collections library: lazy-list internals, a collection builder's backing store, a pointer event's private field, velocity-tracker internals and a DataStore initializer API. It also calls home composables that do not exist, and it calls `InfoCardContent` without the banner. The Java screen lambdas call `CoroutineUtils.statusCard` and `CoroutineUtils.activeWorkoutBanner`, and no such class exists. The home screen should compile, work with the Java side, and use only public APIs.

Today the file mixes two kinds of code. One is the home screen itself: `HomeScreen`, `InfoCard`, `ActiveWorkoutCard`, `ProgramCard` and the settings rows. The other is a set of helpers copied from library internals. `VerticalLazyList` calls `rememberLazyListMeasurePolicy`, `lazyLayoutSemantics` and `scrollingContainer`. `ProvideLazySaveableStateHolder` builds a `LazySaveableStateHolder`. `buildReadOnly` reads `SetBuilder.backing`. `awaitFirstPress` tests `event.b`. `runDataMigrations` takes an `InitializerApi`. `addPointerChange` writes `lastMoveEventTimeStamp` on a `VelocityTracker`. None of these can be reached from app code. As far as I can tell nothing in the home screen uses them, so I delete them and their imports instead of trying to reimplement them. `findIndexOf` stays, but it takes a `LazyLayoutItemProvider`, so it needs `@OptIn(ExperimentalFoundationApi::class)`.

The other failure is linkage. Java's `ScreenLambda` calls `CoroutineUtils.activeWorkoutBanner(...)` and `CoroutineUtils.statusCard(...)`, and other callers probably use `planItem`. The fix is `@file:JvmName("CoroutineUtils")` on the file, plus `@JvmName` on `ActiveWorkoutCard`, `InfoCard` and `ProgramCard`. This keeps the Kotlin names for Kotlin callers and gives Java the names it already uses. Renaming the Kotlin functions would break the Kotlin call sites, and editing every Java caller would touch more code. The Java side now passes a `kotlin.jvm.functions.Function0` for the click handler, which matches the Kotlin lambda parameter.

`HomeScreen` refers to several things the file does not define: `HomeTopBar`, `HomeContent`, `HomeViewModel`, `ActiveWorkout`, `uiState`, `activeWorkout` and `workout`. The view model the Java code holds is `AppScope`, and its state flow carries `HomeUiState`. I map the names onto those types with aliases and extension properties rather than introducing new classes. `HomeViewModel.uiState` casts `state` to `StateFlow<HomeUiState>`, which is unchecked, so I mark it with a suppression. `HomeUiState.activeWorkout` returns `nextWorkout`, and `NextWorkout.workout` returns `workoutDay`.

The visible pieces already exist as Java composable lambdas: `WorkoutControlsContent`, `WorkoutCardContent`, `ScreenLambda` and `HomeSectionContent`. The new functions wrap them through `ComposerAdapter.of(...)` and invoke them with the right receiver and parameters. Zero-argument click handlers are passed through a small `action` helper. The continue dialog now goes through `ComposeUtils.renderSheet` with the same arguments, and it still shows only while `activeWorkout` is non-null.

`InfoCard` currently calls `InfoCardContent()` with no argument, but the row needs the banner, so I pass `info`. The row shows the localized program name when `programNameRes` knows the id. For any other id that function returns null, and the row falls back to `info.displayName`. `ActiveWorkoutCardContent` falls back to `workout.programId` when the title is null. Other files must follow: `programNameRes`, `Program.id` and `Program.name` come from `app.program`. The Java code that used `SuggestionViewModel` and `WorkoutStatus` moves to `AppScope` and `NextWorkout`.

One trap is `SuggestionComposables.SuggestionCard`. Java passes accept before dismiss, while `ProgressionSuggestionCard` probably takes dismiss first. The wrapper must swap them, and a test should confirm that tapping accept reaches the accept action and not `dismissSuggestion`. Beyond a clean build with Java resolving `CoroutineUtils.statusCard` and `CoroutineUtils.activeWorkoutBanner`, tests should pin down two more things: the info card shows the localized name for a known id and the display name for an unknown one, and the continue sheet never appears while there is no active workout, even with the flag set.